The popup usage coroutine calls LiveData members by single-letter names. It uses `k(...)` to set a value and `d()` to read one. Nobody can tell from these calls what they do, so the state updates are hard to follow and check. The calls should use the standard, readable LiveData accessor names, with no change in behaviour.

Inside `withContext(Dispatchers.Main)`, this coroutine publishes the popup manager cache and the feature. It then builds the toggle list, which always starts with `ToggleState.EnabledState`, and posts it. Last, it resets the selected index to 0 when the current one is exactly -1. Every write goes through `.k(...)` and every read through `.d()`, on `popupState`, `featureData`, `popupData`, `relatedItemsData`, `selectedIndexData` and `selectedIndex`. Going by how they are used, `k` is the synchronous setter and `d` is the getter. So I'm renaming them to `setValue(...)` and `.value`. The work already runs on the main dispatcher, so `setValue` is correct here and `postValue` isn't. Switching would add an asynchronous hop and change the order of the updates.

The order has to stay exactly as it is: popup state before feature, and items before the selection reset. The null check on `selectIndex` must also stay, so a null selection is left untouched. The same renaming is being done in the related loaders, the subtitle and title updaters, and the fragments. Any test should pin down that observers see the same values in the same order. It should also check that -1 becomes 0 while null and other indices are kept.